In the click listener that shares or copies tile text, index 10 and index 22 read labels that look out of line with their neighbours. They look like copy-paste slips, so someone could "fix" them and break sharing. The intended label mapping should be plainly explained, with no change in behaviour.

Today, `ShareCopyListener16.onClick` switches on an index. Case 10 reads `activity.textLabel2` and builds an `ACTION_SEND` "text/plain" intent with an empty subject. Case 22 does the same with `textLabel24`. The branches next to case 10 probably read `textLabel22`, so `textLabel2` looks like a dropped digit. Case 21 sits right before 22 but copies `textLabel3`, which makes 21 and 22 look like a broken pair. Both branches are correct. Case 10 is the last share tile under status 2 (tile 10), and case 22 is the last share tile under status 24 (tile 120), grouped with 18 to 20.

I could rework the switch into a table keyed by tile and status, but that is a large change with real risk to a mapping that works now. A short comment at each surprising branch is enough, and nothing else needs to change. A test should pin that index 10 shares `textLabel2` and index 22 shares `textLabel24`, so a later "correction" fails.